The newsletter list fragment builds its rows through an adapter that sits in a separate class with an unusual dollar-sign name (`NewsLetterListFragment1$MyListAdapter`). That name is hard to read and awkward to reference, and it scatters the list's row logic away from the fragment that owns the data. I want the adapter to live with the fragment and be referred to by a plain name. Rows must look and behave exactly as they do now: title, date, comment count and thumbnail. This fits the wider cleanup of similar dollar-named helper classes across the app.

Today the fragment declares its `adapter` field with the type `NewsLetterListFragment1$MyListAdapter`. During setup it builds one by passing `NewsLetterListFragment1.this`, then hands it to the `XListView` together with the empty view and the pull-to-refresh settings. The adapter's behaviour depends on the fragment's package-visible state: the `newsletters` list and the `inflater` used to create rows. It is unclear why the adapter carries a dollar in its name. Either way, it means the row rendering for this screen lives somewhere other than the fragment, and readers have to chase it down.

I'll move it into the fragment as a static nested class named `MyListAdapter`. I could make it a non-static inner class and reach the fields implicitly. Keeping it static, with an explicit fragment reference passed to the constructor, keeps the construction call the same shape. It also mirrors how the sibling fragments are being reworked in this same effort (`SearchEventFragment`'s `PtrlvAdapter` and `EventListLatestFragment`'s `EventListAdapter`). That keeps the codebase consistent. Only the type name in the field and at the construction site changes.

The adapter has to read `fragment.newsletters` on every call rather than caching the list. The fragment replaces or appends to that list and then calls `notifyDataSetChanged`, so a cached reference would go stale. `getItemId` returns the position, and the fragment's click handling uses that value as an index into `newsletters`. I'll keep that contract and document it.

`getView` uses the usual view-holder pattern. A fresh row is inflated from `R.layout.newsletterlist_item`, and its icon, title, time and comment-count views are looked up once and stored in the tag. A recycled row gets its holder back from that tag. Recycling is the main edge case. When `img_url` is null the icon must be explicitly cleared with `setImageDrawable(null)`. Otherwise a reused row would keep the previous item's thumbnail. When the URL is present, the image goes through `App.imageLoader` with `AsyncImageUtils.options` and an `AnimateFirstDisplayListener`.

The date is formatted as yyyy-MM-dd, and `n.time` is treated as milliseconds since the epoch. That differs from the event code, which multiplies seconds by 1000, so I should confirm what `NewsLetter.time` actually holds. I also need to check the declared type of `comment_count`. If it is an int, `setText` would treat it as a resource id rather than as text. `getCount` prints the list size to stdout, which is noise worth a second look.

Beyond this file, I need the imports for `BaseAdapter`, `ImageView`, `App`, `AsyncImageUtils`, the date classes and `Date`. Any remaining references to the dollar-named class elsewhere have to be updated, and the standalone class probably goes away.

A test should pin down four things:
- `getCount` follows the fragment's list after the list is replaced and the adapter is notified.
- `getItem` and `getItemId` line up with list positions.
- A recycled row whose item has no `img_url` ends up with a cleared icon.
- The time field renders in the yyyy-MM-dd pattern for a known timestamp.